In TypeListActivity, the private method that loads the paged list is called `getInfo_2`. The name says nothing about what it does, so the initial load, pull-to-refresh and load-more paths are hard to follow. Give it a name that reflects that it fetches the type index data, with behaviour unchanged.

Right now `getInfo_2` is private to TypeListActivity. It builds a JSONObject with the token from `Share.getToken(this)` and the uid from `Share.getUid(this)`, plus presumably the page and other parameters, and then requests the list. Three places call it: the initial setup after `page = 1`, the refresh listener that resets `page` to 1, and the load-more listener that increments `page`. The "_2" suffix hints at an older variant and tells a reader nothing about what it loads. I'm renaming it to `getTypeIndex` because the activity lists types. I'm not restructuring it or merging the refresh and load-more paths, because the request body and paging logic should stay exactly as they are.

Because the method is private, the only references are inside this class. I have to update all three call sites and the declaration together, or the build fails. No other file should need changes, though a quick search for any reflective or string reference to the old name is worth doing. Nothing at runtime changes, so a compile plus a manual check of first load, refresh and paging is enough.